The news list fragments tag rows with bare integers for the adapter's view types: 19 and 20 for ODN rows, 15–18 for commentary rows, 84 for the video-commentary header. Nobody can tell what these numbers mean, and they silently break if the adapter's numbering ever shifts. They should refer to the adapter's named view types instead.

In the ODN fragment, each row's type is chosen from articleType. If it is 0, the code adds 19 to crtNewsTypeSet and sets the row's type to 19. Otherwise it uses 20. The surrounding comment says clearAndUpdateDb later reads the current rows back from the adapter using this type set. So the numbers must match whatever NewsListAdapter switches on, but nothing in the code ties them to it. I'll give the numbers names on NewsListAdapter: TYPE_ODN_BIG_FOCUS and TYPE_ODN_NORMAL here, and use those names for both the set entry and the row type.

The same literals appear in sibling fragments. TwoSidesListFragment uses 18. HKCommListFragment uses 15, 16, 17 and the 84 header row. These get the matching names in the same pass. The constants must keep exactly the current values, or stored sets and the adapter's view-type switch will disagree. A test should pin down that each constant equals its old value and that ODN rows still map 0 to big focus.